The repository caches can disagree with the database. When creating a work list type or a resource bundle without overwrite fails because one with that name already exists, a later read can return the rejected object instead of the stored one. This happens even though the caller caught the error and the context committed. Also, a work list entry freshly loaded from the database seems to be the same instance the cache holds, so a caller editing it silently changes what later reads return. Reads should always reflect what is actually stored, whichever path served them.

The type, item and resource repositories keep a cache in front of the database, and the tests already pin down ordinary create, overwrite, delete and read-back. My guess is that the create path puts the new object into the cache before or regardless of the insert succeeding. If so, a refused create without overwrite leaves the wrong value cached. The database row is unchanged, and once the cache entry ages out the problem vanishes, which is why it goes unnoticed. For items, a cache hit seems to hand out a separate object, but the miss path probably caches the loaded entry and returns that same reference. Any caller that sets a field such as the credential then edits the cache directly.

The fix belongs in the repository implementations. The cache should change only after the write has succeeded, and what goes into the cache and what comes out to the caller should be separate objects on both paths. Dropping the cache entry on any failure would also work. However, it costs a database read and hides the ordering mistake, so I would rather keep the existing stored value untouched. For reads, copying on the way in as well as on the way out keeps the miss path the same as the hit path.

The tests need care on the transaction side. If the failing create rolled back the context, a rollback hook might clear the cache and hide the bug. So the new helper runs the failing step inside a context, expects a WorkListException, fails if none comes, swallows it, and lets the context commit. After that, a read in a fresh context must still give the text of the stored type or bundle. For types, that is the "kindSimple" kind as first installed. For bundles, I capture the stored text of "forms" before the failed create.

For items, I load "escA" via the database path, change its credential to "WORKLIST:ben" without saving, and then check that a normal read still reports "WORKLIST:anna". This needs the fromDatabase helper to really bypass or empty the cache first, which I should confirm. The new assertions go at the end of the existing type and item scenarios, and before the delete in the bundle scenario, so that they reuse their data rather than build new fixtures.